The Dagger factory for AppSettingPresenter declares its five provider fields but has no way to fill them. Nothing can build the factory or hand it the view, context, activity, RxHandler and setting-model providers. So the presenter cannot be provided through the graph. It needs to be constructible the way other generated factories are.

Right now AppSettingPresenter_Factory implements Factory<AppSettingPresenter> and holds Provider fields for IAppSettingView, Context, Activity, RxHandler and ISettingModel. Nothing assigns those fields. The class has neither a constructor that takes them nor a static entry point. get() calls newInstance() and then presumably injects from the providers, so any use would hit null providers. A component also has no way to obtain the factory at all.

I'll add a public constructor that takes the five providers in field order and stores them. I'll also add a static create(...) that forwards to it, because that is the usual Dagger factory shape that component code calls. I'm keeping the fields and the get() body as they are. I'll still check that whatever component references this factory passes the providers in the same order. A test should build the factory through create with stub providers and check that get() returns a presenter that received each provided dependency.